When the splash screen is dismissed, its background idle thread keeps going until its current sleep ends, so the screen does not shut down right away. The thread should stop promptly once the splash screen is told to die, instead of lingering.

Right now `step` sets `interrupted = true` on every frame once `mDie` is set. The idle thread only notices this when its current sleep returns, so it can run on for a whole sleep period after dismissal. Because the field is a plain boolean written by the render thread and read by the idle thread, the thread may also not see the write for some time. I am making `interrupted` volatile so the write is visible across threads. I am also calling `mMesageThread.interrupt()` so the sleep wakes up at once.

I do the flag and interrupt only the first time, guarded by `!interrupted`, so later frames do not interrupt again. The thread's `run` loop probably catches `InterruptedException`, and that handler still needs a look: it has to leave the loop rather than swallow the exception and sleep again. I also need to confirm `mMesageThread` is non-null whenever `mDie` can become true. A test should check that the thread ends promptly after `mDie` is set, and that `interrupt()` is called only once.